Every controller method in the app's HTTP layer repeats the same twenty-odd lines of response handling. Each one makes a GET request, parses the body into BaseBean, checks the outer code against NetWorkLink.SUCCESS_CODE, parses it again into the typed bean, checks the inner data.code, and routes errors to onCallBack. The copies are identical apart from the bean class. That makes the controllers noisy, and any fix to the flow has to be made in dozens of places. I want each method reduced to building its parameter map and asking for a typed result, with the same success and failure behaviour as today.

Right now getLoginType and the SMS-code method in LoginController each build a map, create a Gson, and call NetWorkModel.get with an empty URL and an anonymous onNetWorkListener<String>. On success the body is parsed into BaseBean. If getCode() isn't SUCCESS_CODE, getMessage() goes to onFail. Otherwise the body is parsed into the concrete bean, and data.data.code == 0 decides between onSuccess(data) and onFail(data.data.msg). A transport failure forwards its message and drops the int code. GoodsController, OrderController and FoodController carry the same block with only the class literal changed.

I'll move that flow into one shared static helper, Requests.request, which takes a boolean, the map, the owner, the bean Class, and the onCallBack. Each method then becomes a single line. Passing a Class<T> is the simplest way for Gson to deserialize without TypeTokens. The catch is that the helper has to reach data.data.code and data.data.msg generically. Every response bean probably shares a common base type or interface for that, and this still needs a look. I'm passing false for the first argument at every call site because all of these calls are GET today. I'm assuming the flag selects the HTTP method, and that reading needs checking against the helper.

Once the blocks are gone, the imports for BaseBean, NetWorkLink, NetWorkModel, onNetWorkListener and Gson become unused in each controller and should go. Tests should pin down the three outcomes: outer-code failure reports the BaseBean message, inner non-zero code reports data.msg, and transport failure forwards its message. They should also confirm the request stays a GET with the same map.